The saved-address list does not build cleanly against the map SDK. The address adapter and its map click listener use point types that do not match the coordinate type the SDK's map click callback delivers, and the listener forwards clicks to an adapter method that does not line up with what the adapter offers. Both should use the SDK's own coordinate type, so the preview maps compile and taps keep being ignored.

In onBindViewHolder the adapter parses the stored latitude and longitude strings into a geo.GeoPoint and hands it to createMarker. It also has a private static onMapClick(GeoPoint) that does nothing, since taps on the preview map are meant to be ignored. The separate UserAddressMapClickListener implements MapView.OnMapClickListener from org.belrotro.mapsdk, takes a geo.MapPoint, and calls AdapterUserAddress.ignoreLocation. I can't match that name to the private onMapClick, so it probably resolves to nothing. The SDK callback probably passes org.belrotro.common.model.LatLng. So the listener's signature is off, its delegate call is off, and the adapter's own type differs again. Three point types for one coordinate is the real problem.

I'll standardise on LatLng everywhere: the bind code, createMarker's parameter, and onMapClick. I'll drop private from onMapClick so the listener, which sits in the same package, can call it directly. I prefer that over keeping a separately named forwarding method, because the listener then just mirrors the callback. createMarker's body still needs a look to confirm it reads coordinates in a way LatLng supports. The parsing behaviour stays as it is: a null coordinate still throws NullPointerException, and non-numeric text still throws NumberFormatException and aborts the bind. A test should check that the listener compiles against the SDK interface, that a click reaches AdapterUserAddress.onMapClick without side effects, and that a bound row with valid coordinates still produces a marker.